The injection adapters for our fragments, ScannerFragment among them, ask the Linker for their dependencies through a method whose single-letter name, `a`, tells a reader nothing. This makes the attach code hard to follow and easy to get wrong. The Linker's binding-request method should be called `requestBinding`, and every adapter, including the members-injection request for the base fragment, should use that name. The binding keys, the requesting classes, the class loaders and the extra arguments must stay exactly as they are, so that every field is still wired to the same binding.

In `attach`, ScannerFragment's adapter fills each field by calling `linker.a` with a class-name key, `ScannerFragment.class` and `getClass().getClassLoader()`, then casts the result to the right `Binding` type. The last call fills `supertype`. It uses the "members/com.dorrodor.ui.base.BaseTransparentStatusBarFragment" key and passes two more arguments, `false, true`, so it goes through a five-argument overload. The method name `a` is unclear. It gives no hint that the call registers a dependency request, which is exactly what someone reading `attach` needs to know.

The fix is to use the descriptive name at every call site, with the arguments untouched. The keys matter most. For `mAuthorizationService` and `mMugStore`, the field types are `com.dorrodor.core.api.auth.a_2` and `d_2`, while the keys are "com.dorrodor.core.api.auth.AuthorizationService" and "com.dorrodor.core.store.MugStore". The existing comment warns that these must match the names bound in the modules. So I keep the strings exactly as they are and do not try to derive them from the field types. I also keep the odd type names in the casts, since renaming those is a separate concern.

I could leave `a` on the Linker as an alias and only move some callers over. I don't want that: two names for one operation invites inconsistent adapters, and a single rename makes the compiler catch any call site I miss. The same mechanical rename applies in the other adapters, including ScannerPageFragment, DeviceReconnectingFragment and UpdatesFragment. Both the three-argument form and the five-argument members form need it. Whether the Linker itself declares `requestBinding` for both arities still needs a look, and probably other adapters in the project call the old name too.

The whole project must compile with no remaining `linker.a(` calls. A test should pin down that attaching ScannerFragment's adapter resolves the same set of keys as before, including the "members/" supertype request with `false, true`. It should also check that injecting a ScannerFragment still fills every field and the base class's own injected fields. For a rename like this, matching key strings is the main risk worth guarding.